The method set that drives sign-in uses generic CRUD-style names, so the presenter calls createMethodType to log in, updateMethodType to register, and primaryMethodType for Facebook. The parameters are named requestParam and bodyParam for email and password. Anyone reading or configuring these flows has to guess what each slot means. The fields and parameters should carry names that say which auth action or value they stand for, and behavior should stay the same.

Today ProxyScreenBase maps each auth flow onto a field whose name has nothing to do with it. loginWithEmail goes through createMethodType, registerWithEmail through updateMethodType, and loginWithFacebook through primaryMethodType. When building the input, a null password means the token path, which fills primaryParam. Otherwise email goes into requestParam and password into bodyParam. The wiring works, but it only reads right if you already know the mapping. Nothing stops someone from plugging a real "update" call into updateMethodType and breaking registration. So I'm renaming the fields in ProxyMethodSet after their roles: facebookLoginMethodType, loginMethodType, registerMethodType, resetPasswordMethodType (the old delete slot), accessTokenParam, emailParam and passwordParam. The constructor parameters get role names too: facebookLoginType, login, register, resetPassword, accessTokenParam, emailParam and passwordParam. I'll keep the constructor's positional order, so existing subclasses still compile without reordering arguments. They also keep their meaning.

This is a pure rename, and the email, password and register arguments stay exactly as they are. The presenter just switches to the new field names. Other code that reads the old names still needs checking: subclasses of ProxyMethodSet, and any use of deleteMethodType for password reset. The secondary, tertiary and optional slots keep their generic names for now. A test should confirm that each public login and register method still sends the same method type and puts the same values under the same params as before.